The month switcher finds a Hijri month's days only by scanning Gregorian 2013 and 2014. Any Hijri month outside that span finds no days, and the month screen then fails on an empty list. Any Hijri year should show its month correctly.

Today UpdatingforMonthAndYear in Month_Switcher loops foryears from 2013 up to, but not including, 2015. For each day it converts to Hijri and keeps the days that match the requested month and year. For a Hijri year outside that window nothing matches, and UpdateForMonthGergion fails on the empty list. A Hijri year is about 354 days, so it always falls within two consecutive Gregorian years. The loop should therefore start at the Gregorian year in which the Hijri year begins and cover that year and the next. I plan to add a static helper to HijriCalendar. It estimates the start as 1 Muharram 1 (Julian day 1948439.5) plus (hijriYear − 1) × 354.36667 days, then turns that into a Gregorian year by dividing by 365.2425 from the 2000 epoch.

The edge case is a Hijri year that starts around 1 January. There, a mean-year estimate that lands a little late would give the later Gregorian year and miss the days at the start of the Hijri year. So I subtract 0.01 year, a few days, before flooring, so that such a year counts from the year before. Starting early by one year is harmless, because the window then still reaches the end of the Hijri year.

Month_Switcher also has to move to the app.hijri.astro HijriCalendar, reading its hijriYear, hijriMonth and dayOfMonth fields and calling getWeekdayName. It should use MonthAdapterForDates.

Tests should check:
- Hijri year 1 maps to 622.
- Years near 2013–2014 map the way the old fixed loop assumed.
- For a Hijri year beginning in late December or early January, the two scanned years contain every day of the year.